Many callbacks across the codebase return or hold their "no result" value through the opaque reference `Qb.l_2.a`. That hides what the value means and ties the code to an unclear name. Callbacks should use Kotlin's standard unit value everywhere, so the meaning is obvious and consistent.

Right now `EnvironmentsFragmentCallback.b()` imports `Qb.l_2` and keeps `l_2.a` in a local named `unit` before switching on `id`. That local is presumably what the method returns. The name `unit` and the `Object` return type suggest `Qb.l_2.a` is only an alias for Kotlin's unit singleton. Still, I want to confirm that `Qb.l_2` really is that singleton, and that nothing compares against it by identity, before I swap it out. I'll use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` instead of `Qb.l_2`. Then the type says what it is, and this file matches the standard Kotlin interop form.

The same replacement has to go into every other callback that uses `Qb.l_2.a`. That includes the `bc.a_2` actions and the `bc.l_2` and `bc.p_2` lambdas, whether they return it directly or hold it in a local first. The switch logic stays as it is. A test should check that each id branch still returns the unit instance and still does its side effect.